Toasts in the live info bar still go through ToastUtils.u, an unclear helper name that the rest of the app is moving away from in favour of the readable long-toast call. Both toasts, the invalid lock-time warning and the feedback "send success", should use the readable call and behave exactly as they do now.

In FragmentLiveInforbar, two paths show a toast through ToastUtils.u. One is the else branch after the appointment check, which shows add_parent_lock_time_invaild. The other is feedback case 4, which only logs and shows send_success. The name u says nothing about what it does. Sibling classes such as FragmentTVMenu, FragmentApps and IJKPlayerS1Activity are getting the same cleanup: ToastUtils.u becomes showLong, and the unclear StringUtils helpers become isTrimEmpty. If this class were left out, it would keep depending on a name the others no longer use.

The fix is a direct swap to ToastUtils.showLong with the same resource IDs. I am not adding a local wrapper, so every class calls the library's own readable method. I assume u was the long-duration variant, since that matches what the sibling files switch to, but I still need to confirm this so the toast duration does not change. The feedback branch still sends nothing, and that stays as is. To test it, trigger each branch and check that the matching string shows as a long toast.